MyDoneProgressView has two problems. First, changing viewBackgroundColor from code after the view is set up recolours the title text's background instead of the rounded container, so the view looks different from how it looks when the same colour comes from XML. Second, leaving out the viewText attribute makes the view show the literal word "null". Runtime colour changes should match the XML result, and a missing text should show nothing.

The viewBackgroundColor setter only does its work once `binding` is initialized. When it does, it applies the tinted bg_rounded_corners_done_kak drawable to `binding.tvTitle`. The comment there notes that init colours the container background instead, so the two paths disagree. Colours set in XML land on the container, but any later change from code paints the title. The fix is to point the setter at `binding.containerMyProgressDone`, the same target init uses, so there is one visual result whichever way the colour arrives. I keep the `isInitialized` guard, because the attribute read can run the setter before binding exists.

For the text, `getString(R.styleable.MyDoneView_viewText)` returns null when the attribute is absent, and `.toString()` on that gives the string "null". Falling back to an empty string with `?:` is the plainest fix. Making viewText nullable would spread the change to every caller. A test should inflate the view without viewText and check the displayed text is empty. It should also set viewBackgroundColor after inflation and check that the container's background changes while tvTitle's does not.